The keystrokes settings call the option that shows or hides the mouse-button row "wasd", even though the movement keys are not what it controls. The name misleads anyone working on the settings, the toggle screen or the overlay, and the overlay's own names for its boxes and flags are muddled the same way. Every name should say what it controls: the mouse-button row, the space bar and the CPS box. Players' saved preferences must still load unchanged.

In KeystrokesSettings the flag wasdShown, read through isWasdShown and set through setWasdShown, adds 24 to getHeight. The comment on its accessors already says it governs the row under the movement keys, the mouse buttons, which sit at y 50 in the overlay. So the behaviour is right and only the name is wrong. The KeyTracker toggle for id 1 calls these accessors, and the overlay's locals and arrays carry similarly mismatched names. I am renaming the field and accessors to mouseShown, isMouseShown and setMouseShown.

I am keeping the persisted key "wasdShown" on both load and save instead of renaming it. A new key would make every existing config fall back to the default of true, and a player who had hidden the mouse row would see it again. The cost is a stale key string, which is harmless.

The callers in KeyTracker have to move to the new accessors. In the overlay I am renaming the arrays and locals so that the box at y 74 is the space bar and the box at y 92 is the CPS box. The overlay reaches settings through numeric reflective ids, and it still needs a look whether those resolve by method name. If they do, the accessor rename would break them.

A test should pin three things down. Loading a store with "wasdShown" set to false should make isMouseShown return false. Saving should write under "wasdShown". getHeight should drop by 24 when the mouse row is hidden.